On the address edit screen, an invalid detailed-address entry shows no proper error message. The detail field's validation passes its own hint as the error text, so the hint stands in for the warning. The field should show its wrong-input message like every other field.

In the method that attaches validation, every field gets a ValidationWatcher built from a hint view, an error view and the shared listener. Phone, zip code and address each pass their matching wrong-text view. The address detail field passes addressDetailHint in both slots. So whatever the watcher does to mark an error, it does to the hint view. The real error view for that field is probably never shown, and the hint itself may be toggled as if it were the error.

The fix is to pass wrongAddressDetailText as the second argument, matching the pattern of the other three fields. I still need to confirm that wrongAddressDetailText is declared and bound to a layout view, as the other wrong-text fields are. A test should type invalid and then valid detail text. It should check that wrongAddressDetailText shows and hides in turn, and that addressDetailHint behaves the same way the other hints do.